Saved image signatures for sources do not survive a restart properly. When the comma-separated keys and signatures are read back, the code keeps the wrong part of the list. For input like "1,2,3" every entry is lost. With a trailing comma, only the empty tail is left. Cached icons and logos are probably not matched to their stored signatures, so they are treated as stale. The logo-caching code around this cache has also drifted out of step with the cache's current field and method names. Loading should keep exactly the non-empty entries, and the logo paths should build and behave consistently.

When signatures are loaded, the code first checks that keys and signs are either both empty or both non-empty. If not, it throws "keys and signatures data is out of sync". It then splits each string on commas and walks a ListIterator backwards to step over trailing empty tokens. At the first non-empty token from the end, listIterator.nextIndex() + 1 is the length of the useful prefix. The code then passes that length to ListUtils.drop, which keeps everything after it, not the prefix. For "1,2,3" that count is 3, so the result is empty. For "1,2," the only thing left is the trailing empty string. The keys and signatures arrays built from this are wrong, and the loaded map probably ends up empty or holding junk.

The fix is to take that many elements instead of dropping them, since the count is exactly the number of elements to keep. While I'm here I'll move off the app.text and app.collections helpers onto the Kotlin standard library: Regex for the split, CollectionsKt.take, CollectionsKt.emptyList for the all-empty case, and CollectionsKt.removeAll in prune. I call Regex.split with limit 0, meaning no limit, which keeps trailing empty strings. That is why the backward scan stays. I'm keeping the scan rather than filtering out every empty token, because it only trims the tail, which is what it was written to do.

prune currently calls CollectionUtils.removeIf with a trailing true flag. The flag probably means "remove where the predicate matches". CollectionsKt.removeAll with the same SourceCleanupFilter (mode 0) removes the matching entries from iconCache.entrySet(). After that the method still saves with saveSignatures("source_icon", iconCache), as before.

The logo methods on this class (cacheLogo, cacheLogoAddon, pruneLogos) repeat work that the suspend-lambda classes in the repository layer already do inline: StoreAddOnImageLambda, SourceImageCacheLambda and LogoCacheCleanup. AppsRepository2 is switching its IO blocks to invoke those lambdas rather than calling imagesCache directly. Two copies of the same update-entry-then-copy-file logic invite drift, so I'll drop the copies here. I still need to check that nothing else in the project calls these three methods.

Those lambdas refer to entry.timestamp, entry.value, saveImage, logoPath, logoAddonPath and saveCache. StorageEntry here uses signature and bitmap, and the helpers are copyFile, logoFile, logoAddonFile and saveSignatures. The lambdas probably don't compile as they stand. They need to use the current names, with the same logic as the removed methods. A new entry is put with the signature. An entry with a different signature gets its bitmap cleared and its signature updated. Then the file is copied to the logo or add-on path. LogoCacheCleanup should save under "source_logo" through saveSignatures, and PersistLogoCacheLambda should probably still save "source_logo_addon".

A test should save and reload signatures for "1,2,3" and check that all three keys and signatures come back. It should do the same with a trailing comma ("1,2,") and expect exactly two entries. Both strings empty should give an empty map. One empty and one non-empty should still throw IllegalStateException. For prune, entries the filter rejects should be removed and the map saved under "source_icon". For logo caching, a second call with a new signature should clear the cached bitmap before the file copy.